The comments above two spawning loops say their random upper bound is rolled once when the loop starts, but the code rolls it again on every pass. The comments should describe the real behaviour, so nobody reasons about overlay or villager counts from a false premise.

In both loops, the one placing wet overlays with index2 and the one spawning a villager group with index6, the call to Mth.m_216271_ with a fresh RandomSource.m_216327_() sits inside the for condition. Java evaluates that condition before every iteration, so a new bound is drawn each pass, not once up front. The comments claim the opposite. The code behaviour is left alone and only the comment wording changes, so I am not pulling the roll out into a local variable. That would make the comments true, but it would change how many overlays and villagers appear.

The "between 1 and 3 wet overlays" line can stay. On the first pass index2 is 0, and 0 is below any bound of at least 1, so at least one overlay is placed. The count can never pass the largest bound, which is 3 if the helper's upper limit is inclusive, as it probably is. Because nothing executable changes, no test is needed.